When a model download is paused or fails partway, its partial file is thrown away the next time the app starts. The download then has to begin again from zero. A paused download's partial data should survive a restart so it can resume, including the LoRA part.

On startup the registry runs an orphan sweep. It walks the slot folders and deletes any entry that is a .part file, has no canonical path, or is not among the known record directories. That rule treats every .part as garbage, including the one a PAUSED record depends on to resume. I'll build a set of part file names from the current snapshot's PAUSED records, covering both the base part and the ".lora" part, and skip deletion for names in that set. I prefer this to dropping the isPart rule, because stray parts from unknown or finished installs should still be cleaned up.

The sweep reads _snapshot.value while other coroutines may be updating records. So I'll put a single stateLock around updateSnapshot, updateRecord and updateSnapshotAndPersist, which makes each transform plus persist atomic. The test installs with the served hash as the override, expects the download to fail, and checks that it leaves a part. It then builds a fresh registry over the same files and asserts the part length is unchanged. I'm assuming the failure leaves the record PAUSED; that still needs a check.